The test emulator helper waits for frames using GameCanvas.frameCount. The canvas zeroes that counter whenever a key press makes its buttons blink, so after a key press a "wait n frames" can stall until it times out, and it does not measure what it claims to. Tests also lack a shared way to go from a fresh start through the first-run screens to the main menu. Frame waits should be reliable, and that path should be reusable.

Right now start() waits until GameCanvas.frameCount reaches 2, and frames(n) takes frameCount plus n as its target. A key press on a page with buttons sets frameCount back to zero for the blink. When that happens inside frames, frameCount must climb back past its old value before the target is reached, so each key call can turn into a long, silent wait. The canvas also has frameCounter, which only grows. I use it both in the startup wait and in frames, and I add a short comment saying why, so nobody switches back. Resetting the target after a blink, or detecting a drop in frameCount, would be fragile. A counter that only increases is the simplest correct measure.

The new tests keep getting to the main menu by hand through states 43, 55 and 5 to 6. I add startAtMenu for that. Those screens ignore keys for a while after they appear, so a single FIRE is not enough. leaveWith keeps pressing the key and waiting three frames until the state at the queue head changes. After 30 seconds it fails with an error that names the state and the key. A test should confirm that startAtMenu reaches state 6 on a new save, and that frames returns promptly after a key press instead of hitting its timeout. ExitTest still uses its own toMenu, which also handles page 14 of state 6, so it probably needs a look later.